The meeting invitation email sent from a scheduled meeting gives the start time but does not say which time zone it is in. The attached calendar file already carries the zone. Invitees in other places then cannot tell when the meeting actually starts. The email body should name the sender's time zone in readable form, using its long, non-daylight display name, next to the meeting details.

At present the share flow builds an ACTION_SEND intent. Its subject comes from zm_title_meeting_invitation_email_topic, its body text includes the meeting number, and its EXTRA_STREAM is a content Uri to an .ics file. The .ics already writes DTSTART with a TZID equal to TimeZone.getDefault().getID(), so calendar apps get the zone. The human-readable EXTRA_TEXT gives none, and that is what people actually read. The invitation text builder needs to append the zone name. I'll use TimeZone.getDefault().getDisplayName(false, TimeZone.LONG) rather than the raw ID. An ID like "Asia/Shanghai" reads poorly in an email, and a short abbreviation can be ambiguous. Passing false for daylight keeps the name stable across DST, though it can mislabel a summer date. That trade-off is worth a second look when I wire it into the formatted time.

In the test, I'll extend the existing email assertions to check that EXTRA_TEXT contains that exact display name. This pins both the presence of the zone and which form of its name is used. Since the test now refers to TimeZone three times, I'll import java.util.TimeZone. I'll also simplify the fully qualified reference in the ICS TZID assertion. The test reads the default zone at run time, so it stays correct in whatever zone the machine runs. Other tests that call TimeZone.setDefault should reset it afterwards so they don't leak into this one.